When the parallel cross-section sampling in RealizedUncertainDistributionOrdinates fails because one ensemble member throws, the failure is only logged and the interrupt flag is set. The caller then gets confidence limits computed from a partly empty sample table, so an upper limit can silently come back as 0. A failed bootstrap should surface to the caller as an unchecked exception, not as plausible-looking wrong numbers.

Right now the catch of InterruptedException and ExecutionException around the pooled sampling logs "Bootstrap failed!" at SEVERE, re-interrupts the thread, and returns normally. Whatever rows the failed task never filled stay in samples, and a later invCDF reads them as zeros. That is how an upper limit at .9 comes out as 0 when one ensemble member cannot produce a quantile above .8. Returning normally is the root problem. Logging alone is not enough, because nothing downstream can tell a partial table from a complete one.

In the catch I keep the logging and the interrupt, set this.samples to null so the half-filled table cannot be reused, and throw an IllegalStateException that wraps the cause. An unchecked exception keeps the public signatures as they are, so callers compile unchanged. Callers that relied on silent success, if any, probably need a look. The test builds a two-member EnsembleDistribution in which one NormalDist throws ArithmeticException from invCDF for probabilities above .8. It asserts that ordinates.invCDF at .5 and .9 throws IllegalStateException. The test then clears the interrupt flag with Thread.interrupted() so the flag does not leak into other tests.